Three problems in CITActivity's slide panel and back-stack handling. First, both slide panels (the CIT panel and the left panel) always use a 100 px shadow, the built-in shadow drawable and a 0.35 fade. Any shadow width, shadow drawable or fade degree set in the panel details is ignored, so apps cannot style their panels.

Second, reopening an already loaded page by a name that differs only in letter case does not pop it correctly.

Third, going back crashes when the top back-stack entry is the tab bar fragment rather than a CIT fragment.

The two slide panel setups in CITActivity, one driven by citSlidePanelDetails and one by leftSlidePanelDetails, already honour the details for swipe mode and for whether the panel slides with the action bar. The shadow and fade settings are still hard-coded: setShadowWidth(100), setShadowDrawable(R.drawable.shadow) and setFadeDegree(0.35f). The details objects expose getShadowWidth, getShadowDrawableResource and getFadeDegree, but nothing reads them here.

I'll have each panel use the value from its details when it is non-zero and fall back to the current constant otherwise. Zero works as "not set" because it is the default for an unset int or float field, and a zero resource id is never valid. The cost is that a caller cannot ask for a genuinely zero shadow width or zero fade. That seems acceptable, and I'll document the rule in a comment. The behind offset of 90 px stays fixed, because nothing in the details covers it. The same fallback logic goes into both setup blocks so the two panels behave the same.

The already-loaded check compares layoutname with stackEntry.getName() using equalsIgnoreCase, but it then calls pop(layoutname). pop matches names exactly. So if the stored entry is "Home" and the request is "home", the check says the page is present, the pop finds nothing, and isAlreadyLoaded is still set to true. The page is then neither shown nor re-added. Passing stackEntry.getName() to pop fixes this, because that is the exact name stored on the back stack.

In the back-handling path, the fragment found by tag for the top back-stack entry is cast straight to CITFragment. When that entry belongs to the tab bar, the fragment is not a CITFragment and the cast throws. I'll keep the lookup typed as the plain Fragment, take prevFragmentTag from getTag() as before, and call setShouldCall(false) only after an instance check. The tag is recorded either way, so the previous-fragment tracking does not change for the normal case. The setShouldCall call was also the only thing CITFragment was needed for there.

Other places in the class may make the same unconditional cast on back-stack fragments, and that still needs a look, though I am limiting this fix to the path that fails.

Tests should cover four things. A details object with non-zero shadow width, drawable and fade reaches the SlidingMenu. Zero values give 100, R.drawable.shadow and 0.35f. Requesting an existing page with different letter case brings that page back rather than leaving a stale state. A back press with a tab bar fragment on top of the stack records its tag and does not throw a ClassCastException.